The status-response parser is hard to read and review. Its label helpers and the main parse routine use one- and two-letter names throughout, such as m, s, k, o, z, zg, mz, h, hbk, hth, sv, ub, ds and ot. One loop even has a local called `it`, the same name Kotlin uses for a lambda's implicit parameter. Working out which JSON section a line reads means tracing each abbreviation back to its source. I want every name in this file to say what it holds. Nothing else should change: the parsed state, the defaults and the labels must stay exactly as they are now.

The object does two jobs. First, three helpers map API strings to Greek display labels: modeLabel, serviceLabel and kindLabel. serviceLabel and kindLabel fall back to returning the input unchanged. Second, parse builds a SinkState from the raw JSON. It reads the zones and groups counts, mode_zones, hits with by_kind and top_hosts, services, unbound, desired, outside and the top-level flags. Every read goes through opt* calls, so missing values become zeros, false, empty strings, or "unknown". The logic is fine. What slows down every change is the naming.

The worst case is in the top_hosts loop. There, `val it = hth.optJSONObject(i)` declares a local named `it`. A few lines later, `sortedByDescending { it.count }` uses the lambda's implicit `it`. The two do not clash, because they are in different scopes, but a reader can easily confuse them. The same `k` is also used for by_kind keys, for service names, and as kindLabel's parameter.

I'll rename each name after what it holds. The root object becomes json. The sections get a Json suffix: zonesJson, groupsJson, modeZonesJson, hitsJson, byKindJson, topHostsJson, servicesJson, unboundJson, desiredJson and outsideJson. That keeps them apart from the parsed Kotlin values built from them, such as groups, byKind, topHosts and services. The loop variables become kind, entry and name. The helper parameters become mode, state and kind. I considered a bigger restructure, such as one small extraction function per section. That would mix a behaviour-neutral cleanup with real code movement and make review harder. A pure rename keeps the diff mechanical. errStr is already descriptive, so it stays.

The rename needs a few checks. Renaming a Kotlin function's parameters changes its named-argument surface. Any caller writing modeLabel(m = …), serviceLabel(s = …) or kindLabel(k = …) would stop compiling, so I need to search the call sites. Those calls are probably positional, but I haven't confirmed it. Inside parse, three arguments to SinkState are passed by position: the two mode_zones counts and groups. The renamed expressions must stay in exactly those positions. Otherwise the lists and sink counts could silently swap. The new local `kind` in the by_kind loop must not clash with anything else in parse. It doesn't, because the only other `kind` is a parameter of a different function. Each default value and the ?: fallbacks must be copied exactly.

No other code needs to change for this. Similar renames of one-letter JSON locals and vague parameter names seem to be happening in neighbouring files too, so the style will end up consistent.

Since the intent is zero behaviour change, tests should pin down the parser's output, not its internals. Useful cases are: a full response parsed into the expected SinkState; a response without zones or groups giving all-zero ZoneGroups; no hits object giving ok false, total 0 and uptime 0; top_hosts containing a non-object entry, which is skipped; a host without hits, which counts as 0; by_kind ordered by count, descending; a service with no value reading "unknown"; and error set to a blank string or to "null", both yielding a null error. For the helpers, an unknown value passed to serviceLabel or kindLabel should come back unchanged. Running these before and after the rename gives me confidence that nothing moved.